The wavelet horizon layer still uses the old horizon and attribute API: the time/depth attribute constants, horizon.sampleFunction and horizon.getSampleMap. Those members have been renamed elsewhere, so this layer needs to follow, or it will not build against the current horizon model.

Today createSurface in WaveletHorizonLayer checks for HorizonAttribute.TIME_ATTRIBUTE or DEPTH_ATTRIBUTE and builds a surface through horizon.sampleFunction, using milliseconds for time and metres for depth. Any other attribute gives null. collectSamples hands back horizon.getSampleMap(seismicUnit). The horizon API has been renamed. The attributes are now MILLISECOND and DISTANCE, surfaces come from getSurface, and the sample map comes from getAuxSampleMap. HorizonMapLayer is being moved to the same names, so this layer has to match.

This is a rename only. I keep the behaviour the same: the same unit for each branch, level.floatValue() as the argument, and null as the fallback. I don't change the control flow or wrap anything. I should still check that getAuxSampleMap returns the same samples getSampleMap did, since the "Aux" prefix could mean a different source. A test should confirm that MILLISECOND and DISTANCE give surfaces in the right units and that an unknown attribute still gives null.